The on-demand material viewer is being moved onto plain Kotlin and library types, and the Material model still leans on small helper wrappers: a map factory, a string-compare helper, and a direct reference to the prefs holder. It needs to build against the standard library and the prefs singleton. Callers should be able to ask a material whether it is a PDF or a video by a call. The request headers it produces must stay exactly the same.

Material builds its API headers from message maps made with MapFactory.createMap, then adds "type" and turns the whole map into the x-cli-msg JSON string. It reads prefs through ViewMotePrefs and compares text with an equalsText helper. The viewer and the new download code are losing these wrappers, so Material has to stop depending on them too. I'll use mutableMapOf with the same pairs. It has to be mutable because "type" is assigned afterwards. The inferred type should be MutableMap<String, String?>, which fits the Map<String, String?> that the new download function takes for headers. I still need to check that mapToJsonString accepts that type. I'll alias ViewMotePrefs to its INSTANCE so the existing prefs calls keep their form. I'll alias equalsText to kotlin.text.equals, whose ignoreCase defaults to false. I need to look at each equalsText call in this file to confirm none relied on case-insensitive matching.

isPdf and isVideo become functions instead of getters. The activity and any Java callers probably call isPdf() and isVideo(), and I can't leave property-style uses behind, so every call site has to be checked. hasWorkDriveRenderingService stays a property. A test should confirm three things. The headers hold x-cli-msg with audienceId, zaid, talkId and type, plus x-cli-zaid. isPdf is true only for PDF. isVideo is true for both RECORDED_VIDEO and VIDEO.